The test for the "fill" button covers only a fully empty grid. It never checks what happens when the user has already typed a digit into a field. Fill should complete the grid around any digits the user has entered and leave them as they are, and a test should guard that behaviour.

The current test clears the grid with btn_loeschen, checks that btn_speichern is disabled, presses btn_fuellen, then asserts that every field holds a value from R.array.arrayInt and that saving is enabled. Because the grid starts empty, the test cannot tell a fill that respects user input apart from one that simply overwrites every field. The case users care about is partial entry, so that is what the test should exercise.

Rather than adding a second test, I'll extend this one and rename it to describe the new scenario. After clearing, I'll put "7" into field 9 with the existing field helper, then fill. The loop over fields(add) still checks that every value is a digit from the array. A new check pins field 9 to "7" afterwards, and the save button must still end up enabled. I assume "7" is in arrayInt. It's worth confirming that, and that index 9 exists in the grid. If the fill logic currently overwrites entered values, this test will expose it and the logic will need a look.